The generated entity and complex-type classes compute `hashCode` by multiplying by a hard-coded 59, even though many of them already declare a `PRIME` local for this purpose. The multiplier should come from that declaration, so it is defined in one place and hash values stay the same.

Right now `hashCode` in `CnsldtnSegmentText` folds `odataType`, `language`, `segment`, `segmentName` and `to_Segment` into `result` with `result * 59 + (... ? 43 : ...hashCode())`. In sibling classes such as `EntProjPriorityCodeText`, `PlantSubstnCtrlTxt` and `SAP__Message`, a `PRIME` local set to 59 is declared at the top of the method and then never used, because every step repeats the literal. I want each step to multiply by `PRIME`. The constant then has one source, and the method reads as intended. Dropping the unused declaration would also silence the warning, but it would keep the magic number scattered across every field.

In this file I need to confirm that `PRIME` is declared in the method and equals 59. Otherwise the code either fails to compile or produces different hash values. The step just above, for `cnsldtnIsAdditionalMasterData`, still multiplies by 59 and probably deserves the same treatment. A test should check that hash values are unchanged for identical field sets, including all-null fields (each contributes 43), and that equal objects still hash equally.